The test for the action dispatcher is hard to follow because the targets it emits to have short, meaningless names. Things like hd1, ln2, f91, ky, mh, oz, ih0, if2, zw1 and yd2 say nothing about what each one is. The panel's members l, f and j are just as unclear. A reader has to go to the support classes to learn what each emit case exercises. The target types should get descriptive names that the test can use directly. Each case should then read as what it covers, such as a float callback, a flag reset, a list position, a panel, an entry loader, a producer or an event relay. Test behaviour and expected values stay the same.

The test emits values at integer indices into a set of small holder types. In some cases it checks what lands in `got` or in a `StateValue`, and in others it checks that channel sends arrive in order. The support types have short names that explain nothing. The KDoc comments beside them are the only guide: "A holder of a Float callback", "A flag holder", "A list position", "Loads an entry by name", "A producer", "An event forwarder", and "Compose's CursorAnchorInfoController". The dispatcher in `Action` casts to these same types, so the renames run through the support file, `Action` and this test together.

I am renaming the types to match what their comments already describe. `hd1` becomes FloatCallbackHolder, `ln2` becomes FlagHolder and `f91` becomes ListPosition. `ky` becomes CursorAnchorInfoController, `mh` becomes StagedCollector, and `if2` becomes EntryLoader. `zw1` becomes Producer and `yd2` becomes EventRelay. `oz` becomes Panel, with `state`, `setShown` and `Reader.read`, and `ih0` becomes PanelHidden. This test creates an anonymous object from Panel, so its overrides must change from `l` and `f` to `state` and `setShown`. The `Panel.Reader { current }` lambda keeps working because Reader stays a fun interface. I could have left the names alone and only added comments in the test. That would keep the split between what the code says and what the comments say, so a rename is the better choice.

Some names in the test stay as they are, including `so1`, `mm0`, `ja2`, `em`, `rz1`, `x3.q`, `c` and `ex`. They are outside the scope of this change, and I won't touch them here. In `Action`, the casts and field accesses must follow the new names. Examples are `g.firstStage` and `g.secondStage`, `g.channel.a`, `EntryLoader.loadEntry`, and `composeImm.inputMethodManager()`. The aliases `cu0`, `xm1` and `xq` collapse into `Any` and `ClosedSendChannelException`. Any other callers of the old names still need a look.

The test has to keep pinning the same behaviour after the rename. `got` should equal `listOf("query", 2f, ListPosition(2, 5))`, which relies on ListPosition staying a data class so equality works. The flag should end as false. The staged collector should record "gx" before "fx", and the panel should be shown only when its state is PanelHidden. The channel should receive "a", `x3.q`, "e" and `Unit` in order, and the send to a closed channel through EventRelay should be swallowed.